The service factory that builds our Koin dependencies by kind is hard to read and hard to change. It reaches the DI scope, the media cache, the image loader, Firebase, OneSignal and coroutine launching through short, unclear names instead of those libraries' own APIs. Several named arguments also do not match the parameter names that the constructors declare. I want every kind expressed through the libraries' public APIs, with arguments that line up with the real constructors and imports that point to the right packages. What each kind builds and when it fails must not change.

Today ServiceFactory implements ud.e_2<Ee.a_2, Be.a_2, Any>. Every dependency lookup is written as scope.e(null, null, SomeType::class), property reads go through scope.b("name"), and per-call parameters go through params.c(Type::class). The same unclear style runs through the other branches. Kind 1 builds the exoplayer cache with t2.u_2, t2.r_2 and jm(...). Kind 10 calls g4.a_2.a. Kind 21 starts coroutines with Fd.F_2.b and Fd.F_2.v. Kind 26 reads v7.f_2.k and v7.f_2.l. Kind 27 sets the log level and initializes through N8.c_2.a(). None of this says what is being called. The sibling definition classes, ModuleDefinitions and KoinDefinition, are being moved to plain Koin calls at the same time, so this file should follow.

My plan is to make the class a Function2<Scope, ParametersHolder, Any>. Lookups become scope.get<Any>(Type::class), properties become scope.getProperty<Any>, and parameters become params.getOrNull<Any>. The existing cast after each call stays, so a wrong type still throws as the class doc says. I could add generic helpers to hide the casts, but that would change how failures look and would not match the sibling files. I will keep the casts.

For the library branches I will use the real APIs. Kind 1 becomes SimpleCache with NoOpCacheEvictor and StandaloneDatabaseProvider, still on the application context and still under the exo_cache child of cachePath. Kind 10 becomes Coil.imageLoader. Kinds 11 and 12 resolve FirebaseRemoteConfig and ImageLoader. Kind 26 becomes a FirebaseApp lookup or initializeApp, followed by FirebaseRemoteConfig.getInstance(). Kind 27 sets OneSignal.Debug.logLevel before OneSignal.initWithContext and launches PushInitTask on a CoroutineScope with Dispatchers.IO. Kind 21 builds its migration scope on Dispatchers.Default, sets extra with lazy(...), and starts the migration with migrationScope.launch. That launch calls userModelContinuation and passes the hub as this@apply, so it does not pick up the coroutine's own receiver. I am fairly sure the old dispatcher references were Default and IO, but I should confirm that the old Fd.N_2 choices really match before I rely on it.

There are several edge cases. Kind 6 still has to throw on a missing WallpaperKeys, now as DefinitionParameterException with getFullName in the message. Kind 4 still casts a possibly null project id to String and throws when it is absent. In kind 26 the lock becomes FirebaseApp::class.java and the check for an existing default app goes through getApps(context). The behaviour I want to keep is this: no second init, and only a warning when there are no options. In kind 21 the order must stay as it is. The entries are read first, the launch is not awaited, and the flag is cleared right after the launch.

Other things have to change too. SessionStore moves to app.session, and UserModelContinuation is now the function userModelContinuation. Several named arguments have to follow the declared parameter names: service for CommentRepository, keySets for ListStateStore and FollowManager, api, mapper and errorLogger for FollowRepository, and cacheDir, imageLoader and errorHandler for ImageProcessor. The FollowRepository names in particular pair UserRepository with api, so that constructor deserves a look to make sure the positions are right and not only the labels. The jm import goes away.

A test should resolve every kind from a Koin test module with stubbed dependencies and check the type that comes back. It should also check that kind 1's cache directory ends in exo_cache under cachePath. Kind 6 without keys should throw DefinitionParameterException naming WallpaperKeys. Kind 21 should clear should_migrate_user after a single launch. Repeated kind 26 calls should not re-initialize the default FirebaseApp.